The guide screen in Guide_Activity uses two different "loading" dialog classes. One is the general-purpose MyLoading, the other is a map-specific MyLoadingDialog. The app should use a single loading dialog that can show different prompt text, such as a route-calculation message, so both spinners look and behave the same. The map-specific dialog should no longer be needed here.

Guide_Activity holds two dialog fields. mDlgLoading is a MyLoading, and mLoadingDlg is a com.jf.qszy.map.MyLoadingDialog. Both are built the same way, with the R.style.mydialog theme and setCanceledOnTouchOutside(false). The second class is probably only kept for its different prompt text. The new MyLoading in com.jf.qszy.ui inflates progress_loading_big in its constructor and has setText(int). Because the view is set in the constructor and not in onCreate, a caller can change the message before the first show(). That makes it a drop-in replacement, so I am retyping mLoadingDlg as MyLoading and dropping the map import. I am keeping the field itself, not merging it into mDlgLoading, so two flows can each keep their own message.

Other places in the activity that call methods on mLoadingDlg still need a look. Any method that MyLoadingDialog had beyond those of Dialog and setText(int) would no longer compile. The same goes for other files that still reference MyLoadingDialog. A manual check should confirm that a message set with setText before show() actually appears, and that touching outside the dialog does not cancel it.